The code that draws the map marker bitmaps in our AMap view uses misleading local names. The label marker's pill height is stored in a variable named after the pointer's width. The shadowed paint is called a stroke paint even though it fills. The pointer dot's vertical center, in both the label marker and the bubble marker, is named as if it were a top edge. Anyone adjusting marker layout has to decode what each value really is. The names should say what the values mean. Every marker must still render exactly as it does today.

In the label marker routine, `pointerWidth` is 34dp. It is never used as a width of anything pointer-related. It adds to `pillTop` to give `pillBottom`. Halved, it centers the badge and title text. It goes into `bitmapHeight` next to `pointerHeight`. The existing comment even has to explain that it "doubles as the pill height". So the value is the pill's height, and the name misleads anyone who reads it.

Two more names mislead the same way. `strokePaint` is set to `Paint.Style.FILL` with a shadow layer, and it is drawn first under the plain white fill so that only the outer shadow shows. Nothing strokes with it. `pointerTop`, in both this routine and the bubble routine, is passed to `drawCircle` as the center y of the 7dp outer dot and the 3.2dp inner dot. It is a center, not a top. In the bubble routine it sits next to `pointerCenterX`, which makes the mismatch plain.

I am going to rename rather than restructure. `pointerWidth` becomes `pillHeight`. `strokePaint` becomes `shadowPaint`. `pointerTop` becomes `pointerCenterY` in both routines. I could instead split the 34dp into separate pill-height and pointer-width constants. That would suggest a second dimension that does not exist, because there is no pointer width anywhere in the drawing. I could also move these dimensions to shared constants. The two routines use different offsets, though: 9dp below the pill in one, 7dp below the bubble in the other. A pure rename keeps the arithmetic identical and the risk close to zero.

With the rename in place, the comment above `bitmapHeight` no longer needs its sentence about the value doubling as the pill height. I will keep the dot-extent explanation: the dot ends at 2 + 34 + 9 + 7 = 52dp, inside the 66dp bitmap, which is 18 + 34 + 14. The comment about drawing the shadowed white shape first still holds and reads better once the paint is called `shadowPaint`. Each rename is local to its function, so nothing outside these two routines should be affected.

The main hazard is name collisions. In the label routine I need to make sure no other local is already called `pillHeight` or `shadowPaint`. In the bubble routine, `pointerCenterY` must not clash with an existing local. `pointerCenterX` is already there, and the new name pairs with it naturally. The compiler will reject a clash or a missed use. I also need every use renamed, so that nothing still refers to the old names: the pill bottom, both text baselines, the bitmap height, and both `drawCircle` calls in each routine. The blank-title fallback to "我的位置" or "目的地" and the badge drawing stay as they are.

Since behavior should not change at all, the useful check is that output stays the same. A test could render the label marker with a start badge "始" and a blank title, render it again with a long title, and render the bubble marker. For each it should assert that the bitmap width and height match the values before the rename, and ideally that the pixels are identical. On a device or emulator, the markers should look the same as before: pill, badge, text, shadow and pointer dot in the same places.